The service accessors on SystemManager are named after things they do not return, and this makes the activities hard to read and easy to get wrong. The accessor called "logger" is really the database service. "Tracker" holds the feed manager. "Push" serves ads. "User" wraps the app configuration. "Location" does navigation, and there are other mismatches like these. Every call site, WebViewActivity included, needs each accessor named for the service it actually hands back, so that a reader can tell what is being started or queried. Behaviour must stay exactly the same.

WebViewActivity reaches every service except LogService through SystemManager.getInstance(). The names it uses do not match what comes back. In onCreate it calls getLogger().start(this) right after start(this), but the SplashActivity startup sequence shows that this accessor is the database service. It fetches the feed and entity through getTracker().getFeedManager(). It colours the header with getUser().getConfig().getTheme().getTextColor() and reads custom CSS from getUser().getConfig().getFeedStyles(). Ads come from getPush().isAdsEnabled(), createAdView and loadAd, and the share subject comes from getUser().getConfig().getAppName(). Someone reading this would expect push notifications and a logger, not ads and a database.

The cause is that the accessors on SystemManager are named after roles the services no longer fill, and every activity has spread those names around. The cure is to rename the accessors and update every caller together. The code does suggest a lighter option: keep the old names and add comments, or add aliases next to them. I don't want two names for each service, because callers would drift between them and the confusion would stay. A single rename across all call sites is cleaner. The compiler will flag any missed caller of a name that goes away.

The mapping comes from what each service actually does. getLogger becomes getDatabase, getTracker becomes getFeed, and getPush becomes getAd. The configuration object needs care. getUser().getConfig() returned the AppInfo, so it becomes getConfig().getAppInfo(). That means the name getConfig now belongs to the service that used to sit behind getUser. SplashActivity's old getConfig() call was a different service, and it becomes getCache(). I have to be careful there so that no old getConfig() caller is silently left pointing at the new service. The other renames elsewhere follow the same idea: getLocation becomes getNavigation, getContent becomes getView, getResources becomes getMessage, getPreferences becomes getLog, and getImageLoader becomes getImageCache. getUser().getSettings() moves to getConfig().getSettings().

The main edge case is the clash on getConfig. Code that called the old getConfig() expecting the cache-like service would still compile if its return type happened to line up, so I should search for every old getConfig() use rather than trust the compiler. Apart from that, WebViewActivity should behave exactly as before. The three header colours keep the same String.format("#%06x", 0xFFFFFF & ...) masking. The feed-style lookup keys on feedUrl as before. The ad block still runs only when ads are enabled, and the share subject is still the app name.

Other places have to change too. MainActivity and SplashActivity need their startup calls updated, and so do the FeedManager helpers that call getTracker and getContent. Any other activity or service that uses these accessors needs the same treatment. SystemManager itself must expose the new names. Comments that mention the old names need rewording: SplashActivity's note that the user service must run before getConfig is read, and MainActivity's comment about the user, push and location services. Any remaining references probably still need a look as well.

A test should pin down that each renamed accessor returns the same instance the old one did. The database service started in WebViewActivity.onCreate should be the one SplashActivity started, and the feed manager found through getFeed() should return the same Feed for a URL as before. The AppInfo reached through getConfig().getAppInfo() should give the same theme text colour, feed styles and app name. With ads enabled, the web view should still create and load an ad view. With ads disabled, adView should stay unset.